The custom material button binding no longer compiles against the current AndroidX core text extensions, because the relative-size span helper it imports is not available there. The button should keep showing the coloured subtitle at its reduced relative size beneath the title.

In customMaterialButtonText, a SpannableStringBuilder gets data.title, a newline, and then data.subTitle inside a color span. Inside that, a relativeSize block shrinks the subtitle, with typefaceName as the proportion. The import of androidx.core.text.relativeSize probably no longer resolves, likely because of a core-ktx dependency bump elsewhere. Core-ktx offers scale(proportion) for this, and it wraps the same kind of relative size span. I'll switch the import and the call to scale rather than writing an inSpans with a RelativeSizeSpan by hand. That keeps the builder style used by color.

The span nesting and the argument stay the same, so the output should look identical. typefaceName has to be a Float for scale to accept it, so its type needs a look. The name is unclear for a size ratio, but I'm leaving it alone. Any other use of relativeSize in the project needs the same change. A test should check that the subtitle span carries both the colour and a relative size span with the expected proportion, and that the title is left unscaled.